Many accessors on the central game context have names that don't match what they hold. setWeatherManager stores the currency registry, setPhysicsWorld stores the resource manager, setScreenFader stores the resource pack service, and getCityTasks returns region settings. The backing fields are misnamed in the same way. Every caller has to look up what a method really does, and a wrong guess is easy to make. Each field, getter and setter should be named after the type and role it actually holds, and getters should pair with their setters. All callers should be updated, with no change in behaviour.

The context class is a bag of service references, and a large share of its names describe something else. The musicPlayer field holds the AudioEngine. hudManager holds the GameApp, purchaseManager holds the auth StatEventListener, and cityTasks holds RegionSettings. Among the accessors, getItemsRenderer returns the LayeredRenderer, getCurrencyIcons returns the CurrencyRegistry, and setCityState stores the BackendClient. setKeyboardController stores the BillingManager, setLifecycleHandler the AdProvider, setLifecycleListener the remote config, and setNotificationScheduler the NotificationSettings. setEconomyManager, setItemManager, setTimeSource and setPlatformUtils are wrong in the same way. The types are right in every case, so this is purely a naming problem. It still makes call sites read badly: ResourceDisposer calls getHudManager().setManagersReady(false) on what is really the app object.

I will rename each member after what it holds. Where a getter with a sensible name already exists, I name the setter to match it instead of inventing a third name. That gives getAuthService with setAuthService, getPurchaseManager with setPurchaseManager, and getResources with setResources. The audio engine is a judgment call. The field becomes audioEngine, but the public getter is already getAudioManager, so the setter becomes setAudioManager. Renaming both to an "AudioEngine" form would be slightly more precise, but it would touch more call sites for no real gain, and a matched get/set pair matters more here. The remaining fields I won't touch, such as iapManager, analyticsManager, cityEventHandler and networkClient. Renaming them needs more thought about what role they play, and I'd rather keep this pass to names that are plainly wrong.

Behaviour must stay identical. dispose still releases the audio engine before clearing the reference, and it still clears it even when it is already null. pauseAudio and resumeAudio keep their null guards, so calls before the engine is set or after dispose still do nothing. The Javadoc on pauseAudio and on getAudioManager, and the comment in dispose, mention setMusicPlayer, so I'll point them at setAudioManager. Otherwise the docs would name a method that no longer exists.

Callers reach these methods through GameApp.getInstance(), which probably returns this context. The renames will break compilation until each call site is moved. GameApp's create and init paths need updating: setGameApp, setBackendClient, setAudioManager for the Wwise controller, setMiningBuildingsManager, setEffectsManager, setResourcePackService, setCurrencyRegistry and setResources. AndroidLauncher needs setTimeProvider, setRegionSettings, setAdsManager, setAuthService, setRemoteConfig, setNotificationSettings and setPurchaseManager. ResourceDisposer, ShopPage and the currency widgets (RecipeWidget2, CurrencyWidget, BaseBuildingUi's inner listener, ResearchIncomeWidget) use the old getters. Local variable names at the launcher, such as lifecycleHandler or keyboardController, stay as they are. They are outside this class and renaming them is a separate cleanup. Any other platform launchers probably call the same setters and still need a look. So does anything that looks these methods up by string, though I don't expect any.

The compiler does most of the verification: a missed caller fails the build. The real risk is a caller that compiles but now reaches a different member. That can't happen here, because each method keeps its parameter or return type, so a wrong pairing would be a type error.

A small test should pin the contract rather than the names. After setAudioManager, getAudioManager returns the same engine. pauseAudio and resumeAudio forward to it. After dispose, the engine has been disposed, getAudioManager returns null, and later pause and resume calls are ignored without throwing. Round-trip checks for a few renamed pairs would catch any accidental crossing of fields: setCurrencyRegistry with getCurrencyRegistry, setRegionSettings with getRegionSettings, setResourcePackService with getResourcePackService, and setGameApp with getGameApp.